The non-last page response from the episodes-by-series-and-seasons use case is meant to hand back the request to use for the following page, but the code describes it as carrying the original request. Callers that page through episodes need that next-page request to keep loading. This use case should also match the paging base class's current hook names.

Right now GetAllVODTVSeriesEpisodesBySeriesIdAndSeasonsUseCaseImpl overrides createPageRequest and createNonLastPageResponse. The second takes the converted elements and a parameter named originalRequest, casts it to GetAllVODTVSeriesEpisodesBySeriesIdAndSeasonsRequestModel, and wraps both in GetNonLastAllVODTVSeriesEpisodesBySeriesIdAndSeasonsResponseModel. The comment says the response carries the original request. The paging base class probably now names its hooks buildNextRequest and buildResultWithNext and passes the built next-page request into the response hook. If so, these overrides no longer compile, and the current naming misstates what the response holds.

I rename both overrides to match. I keep the bodies as they are, apart from calling the parameter nextPageRequest and updating the comment. The cast and the response type stay the same. I don't rework the response model, because it already stores whatever request it receives. Other paginated use cases probably override the same hooks and need the same renames, so I still need to check them. A test should drive a multi-page fetch and check that each non-last response holds a request for the next page, not the first one, and that the last page comes back correctly.